On an album's exchange page, a prize can need more than one card. When the user is missing several of them and asks friends for help, the lookup of people who hold the cards seems to cover only one of the missing cards. The user then sees only people who can help with part of the prize. Asking for a prize should look up holders of every card the user lacks for it, and still behave as it does now when only one card is missing.

The test helper `openAlbum` sets up fake backend replies for the album screens. It always registers the same prize list: "签名海报" with one card the user owns (count 1) and "限定唱片" with one card at count 0. The existing ask-for test goes through that second prize and checks that `/abc/mysterybox/cardusers` receives `card_ids` equal to "CP2". Each prize in that list carries a single card, so nothing checks what happens when a prize lacks two cards. I suspect the code that builds `card_ids` takes only one missing card instead of all of them. Where that id is chosen in the exchange or ask-for flow still needs a look, and I will fix it so every card with count 0 in the prize is included.

To test this without copying the whole backend setup, I'll give `openAlbum` a `prizes` parameter whose default is the current list. The existing tests then keep their behaviour. The `prize` helper builds exactly one card, so for the new case I'll write the second prize out by hand. It keeps id "P2" and adds two cards at count 0, "CP2" and "CP3".

The new test mirrors the existing flow. It moves the `viewPager` to item 2, waits for "限定唱片", registers one card user "阿青", then taps `exchangeBtn` on row 1 and `askForBtn`. It waits for "阿青" to appear so the request has certainly gone out. It then asserts there is exactly one `cardusers` request and that its `card_ids` is "CP2,CP3". That pins down three things: the ids follow the order of the prize's cards, they are joined by a comma with no spaces, and the app makes one combined request rather than one per card.

An edge case is a prize mixing owned and missing cards. Owned cards should stay out of `card_ids`, and the existing single-card test still guards the one-id format. The fix must not change that "CP2" result when only one card is missing.